The chart-data method in EchartsDataBean has confusing local names: the maximum of the i series is called pMax, and the LocalData record is called PhotoData. It also serializes lineBean to JSON twice and throws the first result away. I want it tidied so the code reads accurately, with the returned JSON unchanged.

Right now the method takes the max of iList into a variable named pMax, though nearby code uses a letter prefix that matches its list, as rMax does with rInterval. A reader could take pMax for a leftover from some other series and suspect the wrong list feeds iInterval. The LocalData fetched with DataSupport.findFirst is held in PhotoData, which is capitalised like a type and has nothing to do with photos. I rename these to iMax and localData. Both are purely local names, so nothing outside the method is affected.

The bare gson.toJson(lineBean) call before the return discards its result. It only repeats the serialization work, so dropping it leaves the output string the same. I keep the existing comment that findFirst can return null on an empty table; fixing that is a separate change. A test should confirm the returned JSON for a fixed dataset is identical before and after.